In Professional mode, the manual hint text does not line up with the setting row that is open; it stays where the layout puts it. It should stand beside the open row, for example EV, so it is clear which control the chosen value belongs to. This should hold at both 0 and 90 degree holds, and every time a row is reopened.

Right now `showManualHintText` only checks that `mManualHintText` exists and then sets its visibility, so the hint keeps whatever position the layout gave it. I want it vertically centred on the selected row of the `ListMenuLayout` in `mSettingLayout`. The obvious source for a row's position is each `MenuItem2`'s bounds. But a list that was just rebuilt has no bounds until its next layout pass, so reading them here would probably give wrong numbers. Since all rows share one height, I can work out the centre of row i from the list's own top and height: `list.getTop()` plus (2i+1) times the height over twice the row count. From that I subtract half the hint's height, set it as the hint's top margin and request a layout.

If no row is selected, the margin stays as it was. If the list is empty, the loop never runs, so there is no division by zero. The cast to `RelativeLayout.LayoutParams` assumes the hint's parent is a RelativeLayout, which I still need to confirm. Separately, the row label should show the chosen entry through `selectedIndex` rather than the separate `itemIndex`. A test should open the EV row twice, choose a value each time, and check at holds 0 and 90 that the hint sits beside that row over no control and that the label names each value.